On the coupon index screen, claiming a coupon can mark the wrong row as received and show the wrong amount in the success popup. This happens when the list changes, for example after a refresh or a load-more, between the tap and the server's reply. Tapping a second unclaimed coupon before the first reply arrives can also cause the wrong row to be updated. The coupon details dialog has the same problem. When a claim succeeds, the coupon the user actually tapped should be the one marked received and described in the popup, whatever happens to the list in the meantime.

Right now the fragment keeps `coupone_money`, which despite its name is the adapter position of the tapped row. When `coupon()` runs after a successful claim, it indexes `mRvAdapter.getAllData()` with that position three times: to read `getCredit_amount()`, to call `setIs_receive(1)`, and to read `getIs_platform()`. The existing comment already admits the assumption that the list still holds the same coupon at that index. A refresh or paging in between breaks it, and so does a second tap that overwrites the position before the first reply lands. The `getIs_platform()` read also sits outside the `mRvAdapter != null` guard, so a null adapter there would throw.

I'll keep a reference to the tapped `CouponeListBean` (`mClaimingBean`) instead of a position. The list entry can be refreshed away, but the object we sent the request for is still the right one to read from and mark. A stale bean that is no longer in the list just won't re-render, which beats mutating some unrelated row. I considered re-finding the coupon by an id when the reply arrives, but I'd have to check whether the bean has a stable id, and a held reference is enough. To rule out overlapping requests, a tap only sends a claim while `mClaimingBean` is null. `coupon()` takes the bean and clears the field first. `showErrorMsg` also clears it, because otherwise a failed claim would block every later tap. All reads go through the local `claimed`, and the platform text falls back to "部分商家使用" when it is null.

`ChooseCouponeDetailsDialog` copies the same position-based logic, so it gets the identical treatment. A test should tap a coupon, replace the adapter data before the reply, then deliver `coupon()`. It should check that the original bean is marked received and its amount is shown. It should also check that a second tap during a pending claim sends nothing, and that an error lets a new claim go out.